The meeting actions fragment calls the Kotlin null-check helpers on `Intrinsics` through short, unclear names: `p`, `e`, `i` and `g`. These names say nothing about what each check does, so the null-handling paths are hard to read and review. They also will not resolve once the project uses the standard Kotlin runtime names, which other screens are moving to now. Each call should use its plain, standard runtime name, and every check should behave exactly as it does today: the same null cases, the same exceptions and the same message strings.

Today the fragment guards its nullable values with calls like `Intrinsics.p()`, `Intrinsics.e(x, "...")`, `Intrinsics.i(x, "...")` and `Intrinsics.g(x, "...")`. The argument-reading lambdas for the meeting id, cancel availability, cancel text and the `user` contact each fetch `getArguments()`. When that is null, each calls `p()` and then `throw null`. `onCreateDialog` does the same when the context is null. `onCreateView`, `onViewCreated` and `newInstance` check their parameters with `i`. The view setup code checks local values such as the buttons, the chat-with format string and the context with `e`. The formatted chat label goes through `g`.

Going by the arguments each call takes, `p` is the plain NPE thrower. `i` is the parameter check, `e` is the expression-value check, and `g` is the older form of the expression-value check. I map them one to one. `p` becomes `throwNpe`, `i` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `g` becomes `checkExpressionValueIsNotNull`. I keep `g` separate from `e` and do not fold it into `checkNotNullExpressionValue`. Folding it in might be cleaner, but it would change which runtime method runs for the format result, and I want this work to change nothing about behaviour.

The other places that use these helpers are getting the same treatment. Their imports move from short packages such as `l.b0.d.Intrinsics`, `l.TuplesKt` and `f.i.j.BundleKt` to `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `androidx.core.os.BundleKt`. In this file, `newInstance` uses `BundleKt.bundleOf` and `TuplesKt.to`, and `Intrinsics` is used throughout. Its import block still needs a look, because the renamed methods only compile if `Intrinsics` resolves to the standard class. The same check applies to `BundleKt` and `TuplesKt` if they still come from the short packages. I also have to confirm that any other files calling these short names are updated together, or the build will fail partway through.

I leave the `throw null` after each `throwNpe()` in place. `throwNpe` always throws, but the Java compiler does not know that. The extra throw is what lets the lambdas that return a `String`, `boolean`, `int` or `Contact`, and `onCreateDialog`, compile without a return on that path. The message strings such as "context ?: return", "inflater", "it" and "getString(R.string.common_chat_with)" stay exactly as they are, so any crash report keyed on them reads the same.

A few edge cases need to be kept unchanged. If the fragment is created without its `newInstance` arguments, reading `meeting_id`, `cancel_available`, `cancel_text` or `user` must still throw a NullPointerException. It must not throw some other exception type or fail silently. In the chat-start path, a null context still just skips `startActivity`, because the check only runs inside the `context != null` branch. The button loops keep their visibility logic based on `getUser()` and `getCancelAvailable()` unchanged.

For tests, I want a few things pinned down. The first is simply that the module compiles against the standard Kotlin runtime. Next, calling `newInstance` with a null `meetingId` or `meetingCallbacks` should throw with the parameter name in the message. A fragment with no arguments should throw a NullPointerException when its lazy values are first read. Finally, a normal launch with a contact should show the formatted "chat with" label on `chatButton`, and the cancel buttons should show or hide according to `cancel_available`.